Several callback classes do their null-parameter checks and equality comparisons through helpers in `lr.l` (`e` and `a`). These names say nothing about what the helpers do, so anyone reading the callbacks has to look them up to learn that one asserts a parameter is non-null and the other compares two values with null handling. I want these call sites to use the standard Kotlin runtime checks, so the intent is clear where they are used. Behaviour must stay the same, including the parameter-name strings passed to the checks.

In this callback class, each branch except the fullscreen one casts its argument and passes it to `lr.l.e` with a name string such as "context", "localDate" or the long Compose key-event name. The fullscreen branch compares the data source's value with `SeekbarFocused.INSTANCE` through `lr.l.a`. The other callback classes follow the same pattern. The use sites show `e(value, name)` working as a non-null parameter check and `a(x, y)` working as a null-tolerant equality test. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I still need to confirm that `lr.l` really has those semantics, especially the exception type `e` throws, before I rely on the swap preserving behaviour.

I considered two other options. I could rename or document `lr.l`, or I could drop the checks and use `Objects.equals`. Either would leave two ways of doing the same thing, and dropping the null checks would change failure behaviour. Calling the Kotlin intrinsics directly keeps the exact argument order and name strings. It also makes these files read like the rest of the Kotlin-interop code. Each touched file needs the `kotlin.jvm.internal.Intrinsics` import added. The name strings, including "$this$Canvas" and "$this$DisposableEffect", must be copied verbatim because they appear in exception messages.

On edge cases: `areEqual` on a null left operand must still return false against a non-null singleton, as in the `SeekbarFocused` check. The negated hash comparisons in the composer code must keep their negation. Once every call site is moved, `lr.l` may be unused, but that needs checking across the project before anything is removed. For tests, I would pass null to a converted branch and assert the exception and message name the same parameter as before. I would also cover the fullscreen toggle with the focused and unfocused states, so the preference still flips only when the value equals `SeekbarFocused.INSTANCE`.